Product-name extraction from shopping notification messages can throw on messages that don't match the expected layout. For 11번가, TMON and 쿠팡 messages, a missing start marker, or an end marker that comes before the start marker, makes the substring call fail. A short Naver Checkout message with no end marker fails too. For 쿠팡, a message that has the thanks phrase but no order-number marker gets no product name at all. Parsing should never crash on these messages. It should leave the name empty when the layout doesn't fit, fall back to the whole message when it is short, and still extract 쿠팡 names that lack an order number.

Each shop branch finds a start index and an end index in the message, checks only `endIndex > 0`, and then calls `message.substring(startIndex, endIndex)`. That check passes when `startIndex` is -1 or when the end marker sits before the start marker, and in both cases substring throws. TMON is the worst case. It looks for the first "]" anywhere in the message, so a bracket before the "[티몬/" tag, such as a leading "[광고]", gives an end index in front of the start. The 11번가 "발송되었습니다" branch sits inside `startIndex > 0`, so there only the ordering can go wrong. The 11번가 "결제완료되었습니다" branch and the 쿠팡 branches can go wrong on both counts.

The fix I want is to guard each slice with `startIndex >= 0 && endIndex > startIndex`. Where the start is already known to be positive, `endIndex > startIndex` is enough. For TMON I also want the closing bracket searched from the tag onward, using `indexOf("]", startIndex)`, so the first "]" after "[티몬/" is the one used. When the tag is missing, `startIndex` is -1, and indexOf treats a negative start as 0, so that call still returns a position. The `startIndex >= 0` guard then stops the slice. I'll update the comment to say "after the tag". I'm choosing guards over a try/catch around the whole method because the rest of the method keeps running, so strPurchase is still set, and a bad layout simply leaves the name as whatever it was initialised to.

The 쿠팡 fallback has a separate logic bug. `endIndex2 < endIndex` never holds when `endIndex` is -1, so a message with the thanks phrase but no "(주문번호:" marker is dropped. I'll let the thanks phrase win when the order marker is absent or comes later, and reword the comment to match.

For 네이버체크아웃, the else branch takes `substring(0, 16)` and throws on anything shorter. I'll cap the length at the message length, so short messages use the whole text. The later replace and trim stay as they are. There are a few branches I'm not touching. The other 11번가 sub-branch ("발송하였습니다") and the 쿠팡 branch ending in ":" look like they still check only `endIndex > 0`, and I should look at them separately rather than assume they are fine.

Tests should cover these cases:
- TMON: "[광고] [티몬/상품A] 발송" yields "상품A", and a message without the tag yields no name and no exception.
- 11번가: a "결제완료되었습니다" message without "[11번가]" leaves the name empty.
- 쿠팡 with the thanks phrase and no order number extracts the name.
- 쿠팡 with the order marker before the thanks phrase still cuts at the marker.
- Messages where the end marker comes before the start don't throw.
- A Naver Checkout message shorter than 16 characters with no end marker returns the trimmed whole message.